The two nominee-insertion methods in RegexpAnnotator (the regex-based one and addNewCRFNominee) each declare a counter `k` that is only incremented just before returning and never read. This produces unused-variable warnings and clutters the logic. The dead counter should go, with behaviour left exactly as it is.

Both methods build a new Nominee and refine its start and stop to token boundaries when `refine` is set. They return early if an equal nominee already exists. Otherwise they walk the existing list with `i` and `j` to decide where overlapping nominees go. When a match is found they add `newNominee` to the vector and return immediately. The local `k` is set to 0 at the top, and its only other use is `k++` right before that return, so its value is never observed. It looks like leftover bookkeeping from an earlier idea of counting insertions.

I'll delete the declaration and the increment in both methods. I'll leave `i` alone, since it is still used as an index. Nothing else depends on `k`, so there are no edge cases: the add-and-return ordering stays the same. Existing tests of nominee merging should pass unchanged. If a test is added, it only needs to confirm that adding duplicate and overlapping nominees still leaves the same contents in `possibleRBNotations` and in `notations`.